When BaseActivity asks for the location permission, it spells the permission name out as a raw string literal. A typo in that string would fail silently. The request should use the platform's permission constant instead, so the name is checked at compile time and easy to find. Runtime behaviour should stay unchanged.

Right now the location flow in BaseActivity calls PermissionUtils.checkPermissionFirst with request code 10041. It also passes the explanatory title and body text and a String array holding the hand-typed "android.permission.ACCESS_FINE_LOCATION". The value is correct, but nothing guards it. A misspelling would still compile, and the permission would simply never be granted. A literal like this also doesn't show up when someone searches for usages of the framework constant. Manifest.permission.ACCESS_FINE_LOCATION resolves to the same string, so the call gets exactly the same value.

I'll add the android.Manifest import and swap the literal for the constant, leaving everything else alone. The request code 10041, the dialog texts and the branch logic that follows all stay as they are. Other raw permission strings elsewhere in the project may be worth a look, but that is outside this one call. There's nothing new for a test to cover. At most, a check could confirm that the permission passed to checkPermissionFirst is still the fine-location permission.